The custom-amount payment fragment no longer builds. Its base class, its view-setup hook and screen-name override, and the amount field's change and done-key listener setters have all been reworked across the project, and this fragment still targets the old shapes. It needs to sit on the shared view-model fragment base and compile against the current amount-field API. The screen must behave as before: the field starts at zero, edits and the done key reach the presenter, the pay button reacts to the combined state, and the screen keeps reporting as "FenroTecCustomFragment".

Today `FenroTecCustomFragment` extends `ChildListProvider`. It overrides `rootPresenter()` and `screenName()` and does its wiring in `setUpViews()`. That wiring sets the field's currency from the region code and starts it at 0.00. It hands `FenroTecCallback(this, 0)` to `setMoneyChangeListener` and `FenroTecSupplier(0, this)` to `setOnDoneClickCallback`. It also attaches the pay click handler and subscribes to `amountStream` and to a `combineLatest` of `amountSubject`, `combinedState` and `amountStream`.

Other screens are moving the same way. `RecentOrdersFragment` now overrides `screenTag`, and `BillFragment` overrides `setupViews`. So I am moving this fragment onto `BaseViewModelFragment` with the same three type parameters. `screenName()` becomes the `screenTag` property, keeping the same string. `setUpViews` becomes `setupViews`. `rootPresenter()` stays as a plain function, since the new base probably does not declare it. I also need plain `presenter()` and `resourcesManager()` accessors over the base's `presenter` and `resourceManager`. The helper classes passed `this` (`FenroTecCallback`, `ClickHandler`, `PreorderDeferredTask`) probably call them, but I still need to check each one.

The amount field now exposes `moneyChangeListener` as a Kotlin function-typed property, and the done callback takes a lambda. I could rework `FenroTecCallback` and `FenroTecSupplier` to implement the new function types directly. Those classes are shared dispatch helpers keyed by an integer mode, though, so changing them risks other callers. Wrapping them in small lambdas that build the same object and call `invoke` keeps their behaviour and limits the change to this file.

The `combineLatest` call with `RxLambdaAdapter(19, MenuStateCombiner(14))` no longer infers a result type that `AppUtils.subscribe` accepts. I'll cast it to `Observable<Any>`, the same way the presenter and `FenroTecConfirmFunction` are getting explicit `Function` casts. The cast is unchecked and is erased at runtime, so it changes no behaviour.

The timing must stay the same. `amountSubject` emits 0.0 right away, so the button's first update still waits for `amountStream`. The done key still goes through `presenter().bindSubscription()`, which confirms one amount. A test should check that editing the field forwards the amount to the mode-0 callback and that the done key fires the supplier once. It should also check that the pay button updates only after `amountStream` emits, and that the screen tag is still "FenroTecCustomFragment".